When the engine asks the app to quit, the renderer has to finish the hosting activity exactly once and clear the quit request. If the user relaunches the app while the process is still alive, the new renderer must draw the engine again and must not stay stuck in a "quitting" state. This should be covered by a test.

The quit request arrives as the m_bHaveToQuitApp flag on REBaseActivity, and the renderer notices it inside onDrawFrame on the GL thread. I want the flag cleared and finish() posted to the main thread only once, and RERenderer to report that it is quitting through a static isQuitting(). The catch is that static state outlives the activity. If the quitting state is never reset, a relaunch in the same process keeps skipping the engine draw. So a fresh renderer has to reset it, probably in its constructor or in surface creation, and onDrawFrame has to stop drawing only while the quit is pending. I still need to check where that reset fits best.

The test launches the activity, sets the flag and draws a frame. It idles the main Looper so the posted finish runs. Then it checks that the flag is cleared, that the activity is finishing and that isQuitting() is true. After that it launches again and confirms that one onDrawFrame bumps ShadowRERenderer.m_iFrames by exactly one, so the engine renders after relaunch.